EventSQLHelper has two faults. Calling close() throws UnsupportedOperationException instead of releasing the underlying database helper, so the DAO cannot be shut down cleanly. Picking the selected market also crashes when the selected market is null. Both should work without errors.

In the market lookup, the loop calls selectedMarket.equals(...) directly, both in the while condition and in the inner check against markets.getString(0). If selectedMarket is null, that throws a NullPointerException. I'll switch both comparisons to TmUtil.isSame, which is probably a null-tolerant equality helper already in the project. It's worth confirming it treats two nulls as equal, because the loop's exit depends on that. Using Objects.equals would also work, but staying with the project's own utility keeps the style consistent.

For close(), the stub currently throws. The class already holds a helper field, so close() should just delegate to helper.close(). Whether that call can itself throw SQLException needs a check against its declared type.

Tests should pin down three things: close() no longer throws, a null selectedMarket doesn't crash the market selection, and a matching market is still picked as before.